The center tab's state class only needs the Compose helper file for its debug text, yet it cannot compile unless that file is present. That blocks building the home's center tab on its own, for example to run the new center tab test. The state class should compile and work whether or not that helper file is included.

ChangeCenterState is a plain holder for the center tab's data: the loading flag, its sections, the contact list, diet data, scroll targets and the nav-to-diet flag. Its only tie to ComposeHelpers is toString, which builds the "State(...)" text and hands the last append, the navToDiet value and the closing parenthesis, to ComposeHelpers.appendAndBuild. The import and that one method are the whole dependency. The equals and hashCode logic does not use it. So if app/core/ComposeHelpers.kt is left out, this class fails to compile for no functional reason.

I'll mark both the import and toString with "needs app/core/ComposeHelpers.kt" regions, the same convention CenterTabClickHandler uses for its optional activities. I'm not rewriting toString to avoid the helper. Keeping the region keeps the current output whenever the helper is present. Without it, the class probably falls back to the default Object toString. That only affects logging and never what the tab shows. Both markers have to stay balanced, and the import region must cover exactly the one import. The Robolectric center tab test should pin this down: it builds NavCenterFragment, waits for "Book a service", checks the contact phone number, then taps a section through to the web view.